Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 17, 19, 21 and 26. These magic numbers are hard to read and review. The checks should name the API level they guard, while runtime behaviour stays exactly the same.

In this time picker dialog the minute spinner setup is gated twice on SDK_INT >= 11. Once before setMinValue and the related range calls, and once before setDisplayedValues. A reader has to know that 11 means Honeycomb, where those NumberPicker calls first exist. Its sibling, XoneTimePickerDialog, has the same two checks. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the comparison and the >= bound stay identical and no device changes branch. I'm not reaching for a helper method or a lint suppression. The platform constants already say what is meant, and the rest of the code compares against them directly.

The same substitution goes everywhere else. That covers the chart views' setAlpha guards, the setLayerType branches (LOLLIPOP for 21), XOneButton (ICE_CREAM_SANDWICH for 14, plus the < HONEYCOMB and < LOLLIPOP checks), JELLY_BEAN_MR1 for 17, KITKAT for 19, and O for 26. Each check keeps its operator, including the strict < and the <= forms. No new test is needed. The only thing worth checking is that every constant maps to the number it replaces.